Code reaches the shared application context holder through several differently named static members: RESOURCES, resources, context, instance, appContext and appSupplier. Callers should use one consistent accessor for drawables, colors and dp-to-px conversion. That makes the code easier to read, search and keep consistent across modules.

In this history VIP coupon cell, the constructor sets a 72dp end margin on the coupon name text, and showCouponInfo loads the icon drawable. Both go through AppContextHolder.RESOURCES. Sibling cells and views reach the same holder through `resources`, `context`, `instance`, `appContext` or `appSupplier`. Those are all aliases for one thing, and that makes it unclear which to use. I want a single entry point, INSTANCE, and every call site moved to it. The old aliases could be kept as deprecated forwards, but that would keep the confusion around. Rewriting the call sites is mechanical, and here it only touches dip2px and getDrawable.

Behaviour here should not change. The margin and icon stay the same, and the hidden operate text and half opacity still get applied after couponInfo.showCouponInfo. I still need to check that INSTANCE exposes dip2px, getDrawable and getColor with the same semantics as the aliases. I also need to sweep the remaining modules for leftover alias uses before I drop any of them. A compile check is the main guard. A simple view test could pin down the 72dp margin and the icon drawable.